In the student list, a recycled row whose student has no avatar URL can end up showing the previous student's photo. An image load still pending from the old binding lands after the default head is set. Rows without an avatar should always keep the sex-based default head.

In onBindViewHolder, StudentAdapter2 picks child_head for SexType.BOY and girl_head otherwise. When the avatar string is empty or null it calls setImageResource with that default and skips Picasso. RecyclerView reuses holders, though, so avatarView may still have a Picasso request pending from the student it showed before. Picasso only replaces a target's request when a new into() call is made on it. The empty-URL branch never makes one, so the old request finishes and paints the previous student's photo over the default. The fix is to call Picasso.with(context).cancelRequest(holder.avatarView) in that branch before setting the default. The non-empty branch needs nothing, because its own into() already supersedes whatever was pending. Clearing the image some other way, without cancelling, would not help, since the late callback would still arrive afterwards.

The same shape appears in the other adapters: StudentAdapter, PayModeAdapter, AddAppAdapter, UsedAppAdapter and WebAdapter. Each gets the same cancel, and I update the comments in StudentAdapter, PayModeAdapter and AddAppAdapter so they say why it is there. A test should bind a holder to a student with a URL, rebind it at once to one without, and assert that avatarView still shows the default head once any pending load would have completed.